The text watcher for the activity and credential fields validates parameters through `va.d_2.k`, a helper whose name says nothing. Those checks should use the standard Kotlin runtime null-check calls, as the surrounding classes do, so the code reads clearly and stays consistent.

In `ActivityFieldTextWatcher`, two branches guard their inputs with `va.d_2.k`. One guards the `DiscipleActivity` before its description is set. The other guards the `inputFieldType` taken from the credential field before the user profile is read. The call takes the label first and the value second. Because the name is unclear, a reader has to look up the helper to learn that it is a non-null parameter check. The related classes (`RequirementClickListener`, `CeremonyRequirementAction`, `DiscipleActivityArgs` and others) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow so one idiom is used throughout.

I swap each call for `Intrinsics.checkNotNullParameter`. The argument order flips to value first and label second. The labels "activity" and "fieldType" stay exactly as they are, because they show up in the exception message. The behaviour should be the same: a null input still throws before any work is done. The rest of the code is untouched, including the null-profile path that drops the typed text.

A test should pin down that passing a null activity or a null field type still throws. The message should still name the parameter. Non-null input should still store the description and update the profile exactly as before.